Adapter classes pass anonymous `RequestCallbacks.ResultCallback` instances to `HttpsRequestUtils.postJson`. The result callback should be a standalone listener type in the project's listener package, so adapters no longer depend on a nested type inside the request-callback holder and every HTTP result handler uses one consistent interface.

Today KnowledgeTypeAdapter builds a request with a head and channels and posts it through `HttpsRequestUtils.postJson`. It handles the response in an anonymous `RequestCallbacks.ResultCallback` whose `onResult(int code, String message, JSONObject result)` checks for `code == 0`. The same pattern appears in ToolAdapter, EnterpProductAdapter, ColumnistAdapter2, ChatMessageAdapter2, CommentAdapter, DoctorTabAdapter, KeyListAdapter and CircleListItemDetailAdapter, which has several call sites. I want every one of these switched to a top-level `OnHttpResultListener` in `com.zalralio.h_doctor.listener`.

The `onResult` signature and body stay exactly the same, so in this file the only changes are the import and the type at the anonymous-class site. `postJson` probably has to accept the new listener type. Until every caller has moved, it likely needs to keep working with the old callback too, or switch in the same change. Whether `RequestCallbacks` is still used elsewhere needs a look. The check that matters is a compile of all adapters, plus confirming a success response still reaches `onResult` with code 0.